In the group chat, two attachment options do nothing useful. Tapping the folder entry only shows "can't use this", and tapping the map entry only shows "no feature". Voice notes also fail for anyone who has not already granted microphone access: the record button checks the permission but nothing ever asks for it, so recording never starts. Group chat should behave like one-to-one chat. Picking a file should open the file flow, and location should start location sharing. The user should be asked for the microphone, and recording should become available as soon as they allow it.

In the group chat screen's setup, the record view gets a `RecordPermissionHandler` that only returns whether `RECORD_AUDIO` is granted. On a fresh install that check is false, nothing requests the permission, and the voice-note button stays dead. `onRequestPermissionsResult` handles codes 100 to 103 for gallery, documents, any file and audio, but has no branch for a microphone result. The attachment sheet's folder `LinearLayout` and the `map` view are wired to placeholder toasts, "can't use this" and "no feature".

For the microphone, I'll call `checkRecordPermission()` right after the handler is installed, so the request happens when the screen opens rather than on the first failed press. I'll add a `0` branch to `onRequestPermissionsResult` that calls `setupAudioRecorder()` only when `grantResults` is non-empty and the first entry is granted. That matches the guard style of the existing branches, so a cancelled dialog or a denial does nothing. Request code 0 has to match whatever `checkRecordPermission` passes, and the doc comment listing the codes needs 0 added. I still need to look at whether `setupAudioRecorder` is safe to run twice, once at startup when the permission is already held and again after a grant, and whether it is already called unconditionally elsewhere. If it is, the recorder would probably get wired up twice.

For the sheet, the folder and map entries should go to `onFileLayoutClick()` and `onLocationShareClick()`. These are the entry points the file and location flows use, so the sheet buttons should reuse them instead of duplicating intent building in the lambdas. I need to confirm both exist and handle their own permission checks. The folder entry probably ends up on the "any file" path (code 102).

There is also the schedule-delete listener on `scheduleDeleteMessagesGroup/<dialogID>`. It is an anonymous `ValueEventListener` that logs, maps each child to `ScheduleMessageEntity` and calls `removeOldMessages`. The home screen is moving its cancel and delete listeners into named classes, and the node layout is described there as rows with a time. I'll replace this one with `ScheduleDeleteMessagesListener(this@GroupChatScreen, loginID)` so the parsing lives in one testable place. It has to keep skipping null entities and keep logging on cancel, and `removeOldMessages` must stay reachable from it.

Tests should cover several cases. A denied microphone result must not set up the recorder, and a granted one with code 0 must set it up. An empty `grantResults` must be a no-op. Tapping folder must no longer show "can't use this", and tapping map must launch the location-share activity. Recording in the group should deliver an audio attachment whose bytes round-trip when read back from the other member's side. The scheduled-delete path should still remove messages when a row appears under the dialog node.